After the moments screen in a user's profile is paused (by switching apps or opening another screen), the presenter stays paused and unregistered when the user comes back. The screen then stops receiving updates. Returning to the screen should restore the presenter so the moments timeline is live again.

Right now the fragment registers the presenter when the view is created. In onPause it pauses the presenter, calls presenter?.unregister(), and then calls super.onPause(). Nothing undoes that when the fragment comes back to the foreground. The view is not recreated on a plain pause and resume, so the registration done at view creation does not run again. After one trip away, the presenter stays detached from its events until the view is destroyed. The natural fix is to mirror onPause with an onResume override. It calls super.onResume() first, then a presenter resume step that re-registers and unpauses. I'll add that resume to MomentsPresenter, and I'll update the file header comment to describe the new lifecycle.

I'm keeping this in onResume rather than moving all registration out of view creation, so the existing setup path stays as it is. One edge case is that onResume also runs right after the view is first created, while the presenter is already registered. Resume should probably be idempotent so it doesn't register twice, and I need to check how registration handles that. The presenter is nullable, so a null presenter is simply skipped. A test should check that events reach the view again after a pause and resume, and that the first resume doesn't cause duplicate delivery.